The organaffairs module's screens do not look up their layouts, view ids, strings and drawables through the module's own generated R class. They go through a separate OrganaffairsResource holder instead. This affects the dynamic home and "other" content fragments, the dynamic tab fragment and the news detail activity. Having two ways to reach resources is confusing, and it risks drifting out of sync with what the build actually generates. We want every screen in the module to use the standard com.obvoto.careasy.organaffairs.R. Behaviour must stay the same: the same layouts, views, toasts and images.

Today DynamicHomeContentFragment imports com.obvoto.careasy.organaffairs.OrganaffairsResource and reads every resource id through it. That covers the fragment layout in getLayoutId and the recycler_dynamic lookup in initView. It also covers the item and empty layouts passed to DynamicContentAdapter and LayoutInflater, and the banner header layout with its slider id in loadBanner. Finally it covers the login-hint and system_error strings used in showToast. The sibling fragments and NewsDetailActivity follow the same pattern. So the whole module depends on this one indirection class instead of the R class the Android build generates for the package.

The need is consistency and reliance on the generated source of truth. If OrganaffairsResource mirrors R by hand or by some other route, every new resource has to be added in two places. Any mismatch would show up as a wrong id at runtime or as a compile failure. Pointing straight at com.obvoto.careasy.organaffairs.R removes that second place. I can't tell from here how OrganaffairsResource is built, so I'll check it before deciding whether it can be deleted.

The approach is a plain reference swap. I replace the import with com.obvoto.careasy.organaffairs.R and change each OrganaffairsResource.layout, .id, .string and .drawable access to the matching R access, keeping the same resource names. I could instead keep OrganaffairsResource and have it delegate to R. That would leave the confusing layer in place, and callers would gain nothing, so I'd rather update the call sites directly. Nothing else in this file changes: the adapter setup, click listener, login check and network requests all stay as they are.

One edge case to watch is resource names. Each name must exist in the module's R, including organaffairs_fragment_dynamic_content, organaffairs_dynamic_content_item, organaffairs_empty_layout, organaffairs_banner_header, slider, recycler_dynamic, organaffairs_login_hint and system_error. system_error in particular has no organaffairs_ prefix. It may be defined in a dependency such as baselib. It will still be reachable through the module's R if that is a library dependency with merged resources, but that needs a look. The same applies to car_easy_menu_img_about_normal in DynamicFragment. If the module is ever built as a library, R fields are not final constants, so any switch statements on ids would break. I don't see any in this file, but other files should be checked.

Beyond this file, the same swap has to happen in DynamicOtherContentFragment, DynamicFragment, NewsDetailActivity and any other class in the module that still imports OrganaffairsResource. Once nothing references it, OrganaffairsResource can probably be removed, along with whatever produces it. A project-wide search for the name confirms nothing is left behind.

For verification, the module has to compile with no remaining OrganaffairsResource references. A smoke test should open the dynamic tab and check the title bar, the pager, and the home content list with its banner header and empty view. It should also check that the login-hint toast appears when logged out, and that tapping an item opens NewsDetailActivity with its views bound and the back button working. Those paths exercise every swapped id except system_error, which is only shown when a response fails to parse, and any wrong mapping would surface there as a crash or a missing view.